Every manager in the terminal SDK returns plain negative integers as status codes. The verification failures are -10001, -10010 and -10011, the network fallback is -40001 and the resource fallback is -50001. These numbers are hard-coded in each method of the network manager, and the same pattern appears in the other managers and the verification helper. That makes the meaning of each value hard to see, and it lets the copies drift apart. I want each of these statuses referred to by a shared, named error code. The values returned to callers and passed to the init callback must stay exactly the same.

Today every public method in NetworkManager first calls VerifyUtil.verifyStatus with either the network or the device super-permission. If the result is nonzero, it maps -10001, -10010 and -10011 to the messages "Financial service disconnect.", "Feature no permission." and "Feature unsupported.", and any other value to an empty string. It then reports the result to TerminalManager.mInitCallback if one is set and returns the code. Several methods, including addApn, enableApn and deleteApn, also catch Throwable around the binder call and return -40001. Every one of these numbers is written inline at each site.

The problem is maintainability, not behaviour. The same three-branch `when` is pasted into roughly twenty methods here, and into PerceptionInfoManager, ResourceManager and VerifyUtil as well. A reader has to already know that -10010 means a missing permission. If a value ever changed, every copy would have to be found by searching for a magic number, with a real risk of missing one or mistyping it.

I'm introducing an errorcode package holding CommonError for the cross-cutting codes: SERVICE_DISCONNECT, FEATURE_NOPERMISSION and FEATURE_UNSUPPORTED. It also gets per-domain holders, NetworkError.NETWORK_OTHER_ERROR for the network fallback and ResourceError for the resource one. Every literal is replaced with the matching name. The constants have to be compile-time constants (const val in an object) so that they carry no runtime cost. The values must equal the old literals exactly: -10001, -10010, -10011 and -40001, and -50001 for ResourceError.RESOURCE_OTHER_ERROR. Callers and integrators compare against these numbers, so this is strictly a naming change.

The code also suggests a deeper fix. The repeated verify-map-callback block could be pulled into one helper, and VerifyUtil already builds the same message when needCallback is set. I'm deliberately not doing that here. Collapsing the blocks changes control flow in dozens of methods, and it would mix a behavioural refactor into what should be a mechanical rename. Naming the codes first makes a later consolidation easier to review. I'm also leaving the message strings inline, and keeping the existing order of the `when` branches in each file, so nothing observable moves.

There are a few edge cases. Codes other than the three named ones still fall through to an empty message, and that must keep happening. The comments in addApn still mention -40001 and -10001/-10010/-10011 by number. They stay accurate because the values don't change, though they may be worth updating later. VerifyUtil's own returns of -10001 and -10010, and its errors-list callback, need the same substitution so that producer and consumer use one source of truth. The remaining managers not covered here probably repeat the pattern too, and they need a look so that no stray literal is left behind.

A test should pin the constant values themselves: SERVICE_DISCONNECT is -10001, FEATURE_NOPERMISSION is -10010, FEATURE_UNSUPPORTED is -10011 and NETWORK_OTHER_ERROR is -40001. It should also check that a NetworkManager call that fails verification returns the verify code unchanged and calls the init callback with the expected message. Finally, a throwing mService in addApn should yield -40001 rather than an exception.